The home VIP dialog's click handler no longer fits the fragment's API. It reaches the home view model through a getter call, but the fragments now expose the view model as a plain `viewModel` property. The stream, cartoon and buy-open clicks should read and write pay type and good info through that property so the module builds again.

Right now `onClick` in `HomeClickListener` calls `homeFragment.getViewModel()` in every branch that touches state. That covers setting `payType` to 0 or 1 for stream and cartoon, logging `goodInfo.value?.reducedSwitch`, and reading `goodInfo` and `payType` before navigating. The fragment side probably now declares `viewModel` as a Kotlin property, as `AhzyVipFragment` does with `abstract val viewModel`. The VIP binding's pay click is also moving to `fragment.viewModel`. So I'll switch every access here to `homeFragment.viewModel` rather than add a getter back to the fragment, so one access style is used everywhere.

Behaviour otherwise stays as it is. The stream and cartoon branches still only set `payType` and leave the dialog open. The `!!` on `goodInfo.value` still throws if goods haven't loaded; that needs its own fix. Other callers of `getViewModel()` on the home fragment still need a look. A test should check that tapping stream and cartoon sets `payType` to 0 and 1 on the same view model the dialog binding observes.